The report upload job can only save a generic report: it takes a title, body, category and note and files the entry under those fields. Approval decisions and delivery receipts need to go into the sync queue as entries of their own type, carrying their payload under their project, with duplicates detected by the id of the approval they belong to. The job also cannot be started the same way as the other queue jobs that Java code launches. Decisions and receipts should be queued and synced correctly, without double submissions, and start like their sibling jobs.

Today ReportUploadJob takes title, body, category and note. Inside SyncGlobals.scope it loads the user's queue with queueOnce, and treats the submit as a duplicate when any pending entry's extracted id equals note. After the photo checks, and only if the session token is unchanged, it calls createQueueEntry with title, message, clientTime and filePath, and passes category as projectId. That shape does not fit what the queue actually holds for decisions and receipts: a project id, an entry type, a serialized payload and a creation time. Mapping category onto projectId and note onto the dedupe id works only by coincidence, and the entry type cannot be set at all.

I will replace the parameters with projectId, type, payload and entityId. The duplicate check will compare the extracted id against entityId. The queue entry will be built with the createQueueEntry signature that the reminder and task jobs already use: projectId, type, createdAt, payload and photoPath. The timestamp rule stays as it is: the photo's capturedAt from PhotoStore.metadata when there is a photo, otherwise AppTime.now(). The lock, the pending-only dedupe, the token check, the copy with userId, the SyncWorker enqueue and the R.string.entry_saved_sync message all stay unchanged. I considered keeping the old fields and packing the type into one of them. That would keep dedupe tied to a misnamed field and leave the type implicit, so explicit parameters are cleaner.

For launching, the sibling jobs ReminderDoneSync, TaskCreateSync and DraftLocationUpdater now extend LaunchedJob. Each takes a trailing optional Continuation that it ignores and overrides invoke(scope) to delegate. I will do the same here with invoke calling run(). That way Java callers can start this job exactly like the others and no separate launcher is needed. The id extraction moves from SyncUtils.extractEntryId to a top-level extractEntryId import, so I need to confirm that function exists in app.util with the same behaviour. Every caller that builds ReportUploadJob with the old four strings also has to pass the new arguments. The view model needs applicationProvider and a createQueueEntry that accepts these names, which I should verify.

Tests should check several things. A second submit with the same entityId, while the first entry is still pending, adds nothing. An entry with the same id that is no longer pending does not block a new one. A token that changes during the work adds no entry. The saved entry carries the given type, payload and projectId and the signed-in userId. createdAt equals the photo's capture time when a photo is present and the current time otherwise. The sync is enqueued only when an entry is actually added.